The story-portrait check in the new-game test reflects on `GameScreen`'s `initialized` flag, which does not prove that a portrait is actually on screen. Instead, the test should confirm that a portrait sprite exists and has animation data loaded while the story plays.

The test currently reads the private boolean `initialized` on `cMIDlet.listView` through reflection. On each story step it ORs that flag, gated by `GameState.vibrateEnabled`, into `portraitShown[0]`. That flag probably only says the screen has set itself up. It does not mean a character portrait was created or given anything to draw, so the assertion can pass even when no portrait appears. A more direct signal is the screen's `primarySprite` field together with the `HeadAnimator` `animData` field on that sprite itself.

I'll reflect on both fields and make both accessible. On each story step I'll read the sprite, treat a null sprite as "not shown", and only then read `animData`, so reading it never hits a null object. The `vibrateEnabled` gate and the `IllegalAccessException` wrapping stay as they are. The check should now pin down that at some point during stage 1's story, a sprite exists whose animation data is non-null.